Screen-width and dp-to-px calls across the community, timeline and upload code go through DisplayUtil2 instead of DisplayUtil in com.ralvodor.util. That leaves two display helpers in use. The callers should use DisplayUtil so screen measurements come from one helper and the code is easier to maintain.

CommunityInfoAdapter sizes each cover from the screen width. It takes the width from DisplayUtil2.getScreenWidth, subtracts 30, and halves it for the two-column grid. PostListAdapter does the same calculation. Several holders, including TimelineItemReplyHolder, AttendanceHolder and ReplyItemHolder, use 40% of the screen width. ImageUploadManager also calls DisplayUtil2.dipToPx. The fix is to switch each import and call site to DisplayUtil and leave the arithmetic untouched: the minus 30, the 0.4f factors, the 80:375 and 375:444 ratios, and the 0.71 cap. I still need to confirm that DisplayUtil has getScreenWidth and dipToPx with the same signatures, a Context for getScreenWidth and a Context plus float for dipToPx, and that it returns the same values as DisplayUtil2. Otherwise the layout sizes will quietly change.

Wrapping DisplayUtil2 so it delegates to DisplayUtil would keep two names around, so I would rather change the callers directly. Files not listed here probably import DisplayUtil2 as well. I will search the whole project and only remove DisplayUtil2 once nothing references it. A test should check that on a 1080 px screen the cover column comes out at 525 px and the 40% avatar at 432 px, as before.